The owner of a license has no way to open license management from the main window. There should be a "Gestão de licenças" item under the Cadastro menu. It should stay off for everyone else and open the management window for an owner.

Two related problems show up in the same window. Changing the logo copies the image into a path hard-coded to one developer's OneDrive folder, so on any other machine the new logo never appears. "Sair / Trocar usuário" also leaves the summary report menu enabled for whoever logs in next.

Right now the Cadastro menu in TelaPrincipal holds clients, OS, operators and products. Nothing in it leads to license administration. The owner login branch in TelaLogin only sets operadorAtual to "Administrador". The session keeps an owner token in ownerTokenAtual, but no screen consumes it from the menu. The fix is a new menu item, menCadLicencas, with the text "Gestão de licenças", added to menCad right after menCadOperadores. It starts disabled, and TelaLogin enables it inside the "owner" branch.

I'll follow the pattern menCadOperadores already uses. The item is declared public static, because TelaLogin toggles it from outside. Its action handler lazily creates the internal frame and reuses it. If telaGestaoLicencasInstance is null or closed, it builds a new TelaGestaoLicencas with ownerTokenAtual, adds it to the desktop and shows it. In every case it then calls exibirTela. Passing the token into the constructor keeps the window from reaching back into TelaPrincipal's static state. Whatever token the owner logged in with is what the window uses. If the token no longer works, the window should report that and still open. It should not leave the user with nothing on screen.

The logo problem is simpler. The cleanup loop over LogoEmpresa.EXTENSOES deletes "logo_empresa" plus each extension under a fixed C:\Users\operador\OneDrive path, and the copy destination uses that same literal. That only works on one machine. If the path the logo is loaded from differs at all, a freshly chosen logo is written somewhere that is never read. I'll build both the deletions and the destination from LogoEmpresa.CAMINHO_BASE, so writer and reader share one definition. I still need to confirm that the loader in LogoEmpresa reads from that same base, not a separate literal. Otherwise the mismatch just moves.

On logout, the handler clears operadorAtual and disables menRelVendas and menCadOperadores, but it forgets menRelResumo. So a financial summary granted to the previous session stays clickable on the user-selection path. I'll disable menRelResumo there alongside the other two.

For edge cases, the menu item has to be disabled when TelaPrincipal is constructed, since only the owner path turns it on. An admin or a PIN-selected operator must never see it enabled. Closing the management frame and picking the item again has to create a fresh instance, not call setVisible on a disposed frame. The isClosed check covers that. The logo cleanup has to stay harmless when no previous file exists for a given extension, and File.delete simply returns false in that case.

Tests should pin down three things. First, after choosing a 200x100 PNG through "Opções > Alterar Logotipo" and confirming "Logotipo atualizado com sucesso", a label in the main window shows an icon scaled to 100x50. That is only possible if the file landed where the loader looks. Second, "Cadastro > Gestão de licenças" starts disabled. With ownerTokenAtual set and the item enabled as the owner branch would do, clicking it shows a frame titled "Gestão de licenças". Against a test server that refuses logins, the frame should still appear after the message "Não foi possível consultar as licenças. Faça login mestre novamente." Third, after "Sair / Trocar usuário" with the "Primeiro acesso" dialog cancelled, menRelVendas, menRelResumo and menCadOperadores are all disabled.